Several serialization-related files import a class under a different alias, using names such as Experiment for ExperimentPoolRequest. The type written in the code then differs from the one actually used, which makes these files harder to read and search. ExperimentPoolsRequest should refer to its element type by its real name everywhere. Serialization behaviour must stay exactly the same.

At present ExperimentPoolsRequest imports unnamed.ExperimentPoolRequest as Experiment. It then uses that alias in three places: the experiments property type, the seen-mask constructor parameter, and the lazy List serializer in childSerializers. The alias adds nothing because ExperimentPoolRequest lives in the same package, unnamed, and can be referenced directly. The alias also suggests a separate Experiment type that a reader might look for and never find. The same aliasing pattern shows up in the sibling serializers and models, including AuthFlowCoupon, InvitationCode, TypeSerializer, DevicePerformanceList and PresetAssetResponse, so I am dropping the aliases in all of them together.

I could rename the class to Experiment instead. That would change a public type name and touch callers, while the serialized form comes from descriptors and element names and is not affected by an import alias. Dropping the alias is the smaller and clearer fix. I still need to check that nothing else in the package relies on a type named Experiment. For tests, an existing decode of ExperimentPoolsRequest should behave as before: it round-trips a list, and it throws the missing-field exception when "experiments" is absent. The bit 0x1 check stays as it is.